Clean up the grid spacing item decoration. Its constructor parameters carry the same m-prefixed names as the fields they set, which breaks the naming convention and is easy to misread. The item position lookup also has redundant parentheses. Behaviour must stay exactly the same.

The constructor of GridDividerItemDecoration takes parameters named mSizeGridSpacingPx and mGridSize. These are the same names as the fields, so the body only works because of the explicit this. qualifier. The m prefix is meant for member fields. Using it on parameters shadows the fields and makes the assignments look like self-assignments at a glance. I rename the parameters to sizeGridSpacingPx and gridSize and keep the this. assignments as they are. Another option is to drop this. and rely on the new names, but keeping it is harmless and clearer.

In getItemOffsets, the itemPosition lookup wraps the cast-and-call expression in an extra pair of parentheses. I strip the outer pair. The cast still binds before getViewAdapterPosition is called, so the value does not change. Both edits are purely cosmetic. Existing decoration tests, if there are any, should still pass, and the offsets for the first row and the other rows should stay identical. Callers pass arguments by position, so they need no change.